The SwissPass Mobile terms-and-conditions (AGB) screen depends on code outside the SwissPass library: a status-bar helper from another app package, an `ErrorCodes` lookup for the current language, and action-bar calls whose names (`m`, `n`) say nothing about what they do. The screen should build and behave from the library's own code plus standard AndroidX APIs. It should still show the up arrow, keep the action bar visible, load the short AGB in the user's language, and keep dark status-bar icons off. Tests also need to read the screen's web view and its accepted state.

Today `onCreate` sets up the toolbar, then calls `m(true)` and `n()` on the support action bar. It is unclear what these do from their names. From how they are used, they most likely turn on the home-as-up arrow and show the bar, so I will call `setDisplayHomeAsUpEnabled(true)` and `show()` instead. The status-bar styling goes through `AppHelpers.setLightStatusBars(window, false)`, which pulls in the `app.util2` package just to do what `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false` already does. Calling AndroidX directly drops that import. The transparent status and navigation bar colours set next stay as they are.

The AGB URL is built as `agbUrl + "?type=short&lang=" + ErrorCodes.currentLanguage()`. The library already has an `ErrorHandler` in `ch.sbb.swisspass`, which other files import, so I will take the language from `ErrorHandler.currentLanguage()`. I still need to confirm it returns the same language codes, because the AGB server reads that query parameter. The existing comment still holds: the URL passed in must not already carry a query string.

`webView` and `agbAccepted` are private, so a test cannot check the back behaviour (web history first, then finishing) or whether acceptance was recorded. I will make both public, leaving the other fields private. A test should pin down three things. The loaded URL ends with `?type=short&lang=` plus the expected language. The action bar is shown with the up arrow. Light status-bar appearance is false after `onCreate`.